Several widget components are hard to read because they repeatedly cast config fields to the type those fields already have. ComponentSelect wraps `mRadioConfig` and `configBak` in `(Config)` at nearly every `dataSource` access, and some helpers use meaningless local names such as `s2`, `o1`, `arg0` or `obj`. This noise makes the `$cm.` filter-substitution and data-source logic harder to follow and review. The wanted outcome is that these spots read plainly: no redundant casts, and locals named for what they hold. Runtime behaviour must stay exactly the same.

In ComponentSelect, the show-popup path for `optionMethod` "2" reads `dataSource` again and again, always through `((Config) mRadioConfig)` or `((Config) configBak)`. It checks whether the backup's first data source still has `where` values containing "$cm." and whether the live one has none. If so, it rebuilds the substituted values and compares them, then either writes them into `mRadioConfig.dataSource.get(0).filter.where` and calls `processApiRequest2`, or takes the other branch. The same casts appear in the simpler re-request path, in the `relationInterface` handling that calls `scaleDataSource`, and in `cmValueChange`. Every one of these casts is to `Config`, so the reads only make sense if the fields are already declared as `Config` or something that exposes `dataSource`.

The casts add nothing the compiler needs. What they cost is readability. Some conditions span two lines because of the long stream chain, and the extra parentheses hide the real question: whether the live filter still holds "$cm." templates compared with the backup. I plan to drop each cast and access `mRadioConfig.dataSource` and `configBak.dataSource` directly. The only other option would be a local variable holding the cast result. That still implies the declared type is wrong, and it would add a name for no reason.

There is one real risk before calling this behaviour-neutral. In Java, field access is resolved by static type. If the declared type of `mRadioConfig` or `configBak` were a supertype with its own `dataSource` field, and `Config` hid it with another field of the same name, the cast would pick a different field. Removing it would then quietly switch which list is read. I need to confirm the declared types of both fields, and make sure no field is hidden along that type chain, before removing anything. The same check applies to the sibling components that follow this pattern: `mConfig` in CommonSelector, `mRadioConfig` in RadioIconText, and `mRaidoConfig` in ComponentCheckBox.

The same cleanup belongs in the other widgets and helpers. In WidgetBdUtils, `s2` becomes `key`, and a double alias of `result` (`obj` then `rst`) collapses into one map. A no-op cast around the adapter ternary goes, `obs1` becomes `formValueObs`, and `arg0` becomes `pageParams`. The `(CommonService)` cast on `v` can also go if the lambda parameter is already typed that way, which I still need to check. In WidgetOrganizationalSelectList and WidgetMemberCardSimple, `o1` becomes `configJson`. None of these should change control flow. Each rename has to cover every use inside its scope, especially where lambdas capture the variable.

Some edge cases stay exactly as they are and must not shift. `mRadioConfig.dataSource.size() > 0` still throws if `dataSource` is null on the show-popup and `cmValueChange` paths. Only the `relationInterface` path checks for null first. `configBak.dataSource.get(0)` is still read on the strength of the live config's size check. I am not touching any of that here, because this pass is about readability and not about null handling.

For tests, I want to pin down that selector behaviour is unchanged for `optionMethod` "2". With a backup filter holding a "$cm." template and an already-substituted live filter, an unchanged component value should not re-request. A changed value should rewrite `where` and call `processApiRequest2` once. On first open, the templates should be substituted and a request made. `cmValueChange` with an empty value should still clear the selection. Beyond that, a clean compile of every touched class is the main evidence that no cast was hiding a type mismatch.